When posting a comment on a purchase request (solicitud de compra) fails, the screen gives the user no sign of it. The error is only printed to standard output. Users should see a visible message telling them the comment could not be saved, so they know to try again.

Right now the listener attached to getCommentAddScreenlet handles both outcomes by printing to standard output and nothing else. In error(Exception e, String s) it prints "Error al insertar", so someone whose comment failed to save has no way to know. Success shows nothing on screen either, but a failure looks the same as nothing happening, which is the real gap.

The lightest fix is a Toast shown from the error callback, using the fragment's existing act reference as the context and LENGTH_LONG so the user has time to read it. The message is in Spanish to match the rest of the app. I keep the System.out print for debugging and leave the success path alone. A dialog or inline error view would be heavier than this needs. I should check whether the callback can arrive off the main thread or after the fragment detaches, since act could be stale then. I also update the comment describing the listener. A test should force error() to run and assert that the toast is shown.